The driver log detail screen no longer builds against the current DriverLog model, the CarDao and the helper packages. The trip fields, the date helpers, the private/business flag, the row identifier and the DAO calls it uses have all been renamed. Its action bar setup also calls methods whose names are unclear. I want the screen to work against the current APIs, so users can again create, edit and delete logbook trips from the log tab. A trip must keep its date, start, destination, purpose, mileage and private or business type after saving.

Right now DriverLogDetailActivity imports ActionTypeUtils from the package u. It configures the action bar through r().c(true) and r().d(true), and I can't tell what those names mean. It reads and writes DriverLog through from, to, privateTrip, id, getFormattedDate and setFormattedDate. It saves through CarDao.insertDriverLog and updateDriverLog. The current model exposes source, destination, kind, code, formatLongDate and setDate instead. The DAO exposes insertLogbook and updateLogbook, and ActionTypeUtils now lives in util. The sibling ConsumptionDetailActivity is moving to the same names, so the two screens should stay consistent.

The fix is mainly a mechanical move to the current names. For the action bar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Those calls say plainly what they do, and they match what ConsumptionDetailActivity is switching to. For the date I use formatLongDate when filling the field and setDate when reading it back. The text field still carries the long formatted date both ways, so setDate probably has to parse what formatLongDate produces. I should confirm that before relying on it. The delete path still runs its own SQL against logbook_id, and it now passes driverLog.code.

The one spot that is not a plain rename is the trip type. privateTrip was true for private trips, but kind is true for business trips, so the meaning is inverted. When the screen loads, the private radio button is checked when kind is false. The existing branch that checks the other button probably lines up with that, but I still need to look at it. When saving, a checked private button stores kind false and anything else stores kind true. I considered keeping a private-style helper so the conditions read the same as before. I prefer to use the model field directly and update the comment to say that business is stored as kind true. An inverted boolean that nobody writes down is exactly the kind of thing that turns business trips into private ones without any error.

Other edge cases stay as they are. A new item still gets an empty mileage field. A number that won't parse is still only logged while the save goes ahead. The insert, update and delete branches are still chosen by the ActionTypeUtils ordinal of the bundle's Type. Other callers of the old DAO names, such as the SQL import dialog, are moving to renamed methods at the same time. Anything else that touches DriverLog fields probably needs the same sweep, and I should search the project for leftover uses of from, to, privateTrip and id on DriverLog.

A test should drive the real screen through a host activity. It should add a car, create a trip with a date, start, destination, purpose and mileage, choose private, save, then reopen the trip and check that every field and the private radio come back unchanged. The same round trip with business selected should leave the business button checked. Editing a trip should update its row instead of adding a new one, and deleting should remove the row that matches its code. The date field should also survive the trip through setDate, including when the default locale is not English.